The start command's step driver cannot get through the app's current flows. When the app asks for permissions, "allow" and "deny" often report that nothing was asked. The device's "turn on location" dialog cannot be answered at all. "work" lets time pass, but the app's scheduled background work never runs. Tapping a setting's label does not flip the switch beside it, and the printed screen hides switch states. An activity that fails to start ends the whole run. The steps should drive these flows the way a person and a device would.

Today "allow" and "deny" read shadowOf(top()).lastRequestedPermission and call onRequestPermissionsResult on the activity directly. That only works if the app calls requestPermissions itself. The app probably asks through the Activity Result contracts instead. Those start an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS. My start-activity loop already treats that as an outside app and queues it in requests, so the shadow's last requested permission stays null. I'll stop special-casing permissions. The permission prompt becomes one more outside request, answered through answer(PERMS). The names come from the REQUEST_PERMISSIONS_NAMES extra, I grant or deny them on the shadow application, and I return the names with a matching results array. The "opens …" line is suppressed for this action, since it is a prompt and not an app. That also makes the old permissionAsked bookkeeping unnecessary.

The second prompt is the location-settings dialog, which arrives as an IntentSenderRequest on the shadow activity. To answer it, I turn the GPS provider on only when allowed. Then I dispatch RESULT_OK or RESULT_CANCELED through the ComponentActivity's activityResultRegistry with the request's code. Since lastIntentSenderRequest keeps pointing at the same object, I keep a set of answered requests so one dialog is not offered twice. A single prompt() returns a pending permission intent first, else an unanswered sender request. show() uses it to print what is being asked. Because the dialog now turns location on, the "location" step should only simulate a fix. Enabling the provider there would hide whether the app asks at all.

"work" idles the main looper for 15 minutes, but WorkManager under Robolectric schedules through JobScheduler and nothing runs those jobs. After idling, I'll read each pending job's EXTRA_WORK_SPEC_ID and EXTRA_WORK_SPEC_GENERATION extras. I'll build a WorkGenerationalId and start it through WorkManagerImpl.startWork. These are internal WorkManager APIs, so this probably needs a look whenever the library is upgraded. The location-share test's note suggests WorkManager runs due work only in the app's own process, so setting processName may matter here too.

For taps, matching stays the same: exact text or description with a click action first, then without, then substring. The change is what gets clicked. If the hit itself has no OnClick, I look among its parent's children for a clickable node whose bounds overlap the hit's row vertically. That is the switch beside a label. Otherwise I click the hit. The screen dump adds ToggleableState in parentheses so a switch's state is visible.

The view-based branch, with tapView, menu, views and composes, existed for a library activity. I'm dropping it so the driver only handles Compose screens. Instead, open() runs setup() before pushing the activity. If setup throws a RuntimeException, I resume the activity below and print that it can't run here, rather than leaving a broken entry on the stack. Pausing and stopping now share one check that the activity below is not finishing.

Smaller cleanups: the scan result no longer carries a format extra, and the server URL print goes away. The doc comment points to README.md for the step list. That README needs updating so "allow" and "deny" cover the location dialog and "location" no longer implies enabling it. To check, a steps file should grant a permission, allow the location dialog and see a fix arrive. It should deny each prompt once and see the app's reaction, and run "work" with the location-share worker's upload visible afterwards. Tapping a switch's label should show its state change between off and on.